The credit card form no longer builds against the updated UI libraries. The text field builder, the click handler base class, the image type returned for card brand icons, and the form's edit builder have all been renamed or reshaped. The form needs to compile and behave as before: the same placeholders, input types, return keys, three-digit security code limit, prefilled cardholder name, brand icon switching, and field selection tracking on the presenter. Payment entry is on the checkout path, so the form cannot stay broken. It also should not drift in behaviour while it is being brought up to date.

Today `CreditCardForm` builds its four inputs through `TextField2.builder()`, typed as `TextField2.Builder`. It uses `placeholder`, `value`, `changeListener` and, for the security code, `focusListener`. Each listener is a `FieldChangeUpdater` that overrides `handle` and calls `creditCard.setSelection(fieldType)`. `toCardIcon` returns an `app.scope.ImageKey` built from `AssetKey` constants. The final setup chain calls `edit()` with named setters like `creditCard`, `nameField` and `nameLabel`, then ends with `build()`. Every one of these names has moved in the libraries the form depends on, so the file fails to compile.

The fix is a mechanical move onto the new surface. The builder type becomes `TextField2.TextFieldBuilder`. `placeholder` becomes `placeholderText` and `value` becomes `text`. The per-field updater goes to `focusGained`, and the security code's null-type updater goes to `focusLost`. The click handler hook is now `onClick`, and the icon return type is `app.images.ImageSource`. I am keeping the ordering logic and the comments as they are: the address is stored before the chain, and `loadCreditCard()` runs first so the presenter exists before any listener fires. The chain order itself is not changing.

The `edit()` builder is the part that needs care. It now exposes generic slot setters instead of named ones and ends in `commit()` instead of `build()`. My mapping sends the card presenter to `setPaymentStatus`, the name field to `setSecondaryLabel`, the number field to `setTertiaryLabel`, the expiry field to `setPrimaryLabel` and the security code to `setQuaternaryLabel`. The four text labels go to the matching `...Action` setters. The names read oddly for what they carry, and I still need to check the layout that consumes these slots. Primary, secondary, tertiary and quaternary must land where expiry, name, number and CVD used to appear, and each label must stay paired with its field. I could add a thin adapter with descriptive names, but that is a second layer over a generated builder. For now, matching the slots directly keeps the form's code close to its model.

Listener wiring is the main risk. The old code attached the typed updater through `changeListener`. The security code comment says a focus event with a null field type clears the presenter's selection. Under the new builder the typed updater goes on `focusGained` and the null one on `focusLost`. I am assuming the library's renames keep the same events behind these hooks. That needs checking in `TextField2`, because a swap would change when `setSelection` runs. The separate number-change hook that re-detects the brand is not part of this rename.

Other code probably touches the same APIs. Any other `ClickHandler` subclass still overriding `handle` will fail. The same goes for anything else importing `app.scope.ImageKey`, and for other forms using the old `TextField2.Builder` methods or `edit()...build()`. Those should move together. `AssetKey` constants need to be `ImageSource`s now, and I should confirm that they are.

A test should build the form with a shipping address. It should assert that the name field's text equals the cardholder name and that the number field starts with the unknown-card image. It should also check that the security code field keeps a maximum length of 3. Triggering focus gained on each field should set the presenter's selection to that field's type, and focus lost on the security code should clear it. Feeding VISA, MASTERCARD, AMEX and another brand through `toCardIcon` should pin the icon mapping. The fallback should be the unknown icon.